Three chat UI tests (reminder, delete, file transfer) each write their own "long-press this message's row, read the menu, pick an item" routine. The copies have drifted apart. Only the reminder test scrolls the message into view before it looks for the row. Only the delete test fails with a clear message when the wanted menu item is missing. Each test also carries leftover lookup helpers. I want one shared way to open a message's menu and pick from it. It should handle rows scrolled out of view and report a missing item clearly, so every chat test behaves the same way.

Today `ChatReminderTest.remind` scans `R.id.listMessage` on its own. Inside `StartApp.waitFor` it walks the adapter, calls `setSelection` on the item whose `getMsg()` contains the quoted text, idles the looper for 100 ms, and then searches the visible children with its private `longClickable`. After that it long-presses the row, collects the `ShadowAlertDialog` items into a list and clicks `indexOf` of the Reminder label. `ChatDeleteTest.longPressAndPick` uses the shared `Chat.messageRow` instead and loops over the items, throwing "no menu item" when nothing matches. `ChatTransferTest.menu` uses `Chat.messageRow` too but only returns the item list.

The underlying need is that `Chat.messageRow` only looks at rows that are already attached to the list. A message further up the history has no child view, so the wait runs out at 10000 ms and the "no row for" assertion fires. The reminder test got around this locally, and the other two tests have never needed it so far. The missing-item handling also differs. In `remind`, an absent label gives `indexOf` of -1 and then an obscure click failure. The delete test fails with a readable message.

My plan is to move the scroll-into-view step into `Chat.messageRow` itself. It will run at the start of every polling round, before the looper idles, and it will guard against `list.getAdapter()` being null while the activity is still loading. On top of that I'll add two shared helpers to `Chat`. One long-presses the row and returns the menu labels, which is what the transfer test already expects. The other picks a labelled item and asserts first that the label is present. I prefer this to keeping `remind`'s own scanner and making it shared. Having two row finders is exactly where the drift came from, and `messageRow` already asserts not-null with a useful message. One difference needs a look: `longClickable` also required `isLongClickable()`, but `tagged` may not. If `tagged` can return a non-long-clickable wrapper, `performLongClick` would return false, though the `assertTrue` around it would at least surface that.

Edge cases to consider: more than one adapter item containing the text means `setSelection` ends on the last match, the same as the old loop. Matching uses the quoted text inside the JSON message body, which stays consistent with `tagged`'s matching as far as I can tell.

After the helpers move, each test's callers switch over. `remind` becomes a `Chat.pick` call followed by the sheet click. The delete test calls `Chat.pick`, and the transfer test calls `Chat.menu`. The dead helpers go too: `message`, `longClickable` and `shows` in the reminder test, and `message` in the delete test, since nothing seems to call them any more. `find` stays. Imports such as `ListView`, `ShadowAlertDialog`, `ArrayList`, `AlertDialog` and `shadowOf` then need pruning where they become unused. There is no new behaviour under test. The existing tests should pass unchanged and pin down the result: the reminder sheet, the delete flow, and the transfer menu's exact `[Delete]` and `[Delete, Resend]` lists.